The mod's registries and the JEI plugin ID use the namespace "material_plannner", which is misspelled with a triple "n". The workbench block, item, block entity, menu and JEI plugin UID should all sit under the mod's real ID, so registry names match the mod and its assets.

The JEI plugin builds PLUGIN_ID from the literal "material_plannner". The item, block, block entity and menu DeferredRegisters in the registry package each repeat that same literal. Because the namespace is typed separately in each place, the misspelling was copied everywhere. The registered IDs therefore probably don't match the mod's declared ID or its asset and data folders. That can leave missing models, textures or loot, or fail mod loading outright.

Correcting the spelling five more times would just invite the next drift. I'll point every site at MaterialPlanner.MOD_ID instead, which means importing MaterialPlanner into each of these files. I still need to check that MOD_ID holds the correct value and that the mod metadata and resource paths use the same namespace. Worlds saved under the misspelled namespace would lose these entries, which is probably acceptable for an early mod. A test should pin that each registered ID's namespace, and the JEI UID's namespace, equal MOD_ID.